The player-list screen's setup code carries leftover casts that add nothing: an int cast on the no-title window feature constant and a Toolbar cast on a view lookup. The code should read cleanly and not trigger redundant-cast warnings. Behaviour must stay exactly the same.

In RubricaActivity, showAddPlayerDialog passes Window.FEATURE_NO_TITLE to requestWindowFeature through an explicit int cast, and onCreate looks up the toolbar with findViewById and casts the result to Toolbar. The constant is already an int, so that cast does nothing. Whether the Toolbar cast can go depends on findViewById returning its result generically. It probably does here, through the AppCompatActivity the class extends, but I should confirm that against the compile SDK. Other parts of the project are getting the same cleanup, such as the adapters moving to typed lists so their Bookmark casts can go, so doing this file in the same pass keeps things consistent.

This is purely a compile-time change. The null check on toolbar, setSupportActionBar and the up-arrow call all stay untouched. No new test is needed. Building the project and opening the screen, checking that the toolbar and the add-player dialog without a title still appear, is enough.